The paper ball list item binder, like many other list cells, still refers to the view holder and the holder-creator type by unclear names (f_2 and g.y.e.a.a.b). It should use the app's readable recycler types so the cell is understandable and consistent with the rest of the list code.

PaperBallItemBinder overrides two BasePresenterModel hooks. bindData takes an f_2 holder and casts it to PaperBallViewHolder to reach its TagFlowBase binding. getViewHolderCreator returns a g.y.e.a.a.b<PaperBallViewHolder> built from PaperBallViewHolder::new. These names say nothing about their roles. I am switching to the descriptive types: app.recycler.RecyclerViewHolder for the bindData parameter, and app.recycler.BaseAdapter.ViewHolderCreator for the creator. I'm giving the creator its fully qualified name rather than importing it, the same way the sibling cells do, so every cell reads alike.

Because these are overrides, the signatures have to match the base class exactly. The base class and the other cells (SmallFeedCell, TimeCell, EmoTextCell, and more) move in step. Any cell left on the old names would stop compiling, so a full build is the real test. Binding behaviour stays the same: bindData still casts to PaperBallViewHolder and reads item.isInvalid(). A quick check that a paper ball row still renders, expired state included, should be enough.